The companion objects of GcmSivCipher and KmsEnvelopeAead expose internal byte constants as public API. These are the probe tag used to detect GCM-SIV support and the associated data for wrapped data keys. Callers could read them, and because the arrays are mutable, callers could also overwrite their contents. They should be internal to their classes.

In GcmSivCipher's companion object, probeBytes is a public val holding a 16-byte expected tag. The comment describes it as the RFC 8452 C.1 result for key 01 00.., nonce 03 00.. and empty input. isGcmSiv probably compares a cipher's output against it to tell GCM-SIV apart from plain GCM. KmsEnvelopeAead's companion likewise exposes constantBytes, an empty ByteArray used as associated data when wrapping the data key. A val only fixes the reference, so any outside code holding these arrays could change their contents and silently break detection or envelope decryption. Neither array looks like it is meant as API.

I'm making both private rather than copying them defensively or turning them into accessor functions, since only their own class needs them. I still need to check that nothing else references them, including tests and Java callers through the companion. The isGcmSiv tests should keep passing unchanged.